The click and observer handlers attached to the participate-event and staff fragments each start by reading the fragment's ZERO_INDEX constant into a local variable that nothing ever uses. This happens in almost every switch branch of PopupActionListener and of the related listeners and observers. The dead locals clutter the code, make readers look for a purpose that isn't there, and trip unused-variable warnings. The handlers should behave exactly as they do now, minus these meaningless reads.

In PopupActionListener.onClick, every branch opens the same way. Case 0, cases 1 and 2, case 3 and the default each declare an int zeroIndex from ParticipateEventFragment.ZERO_INDEX, then go on to the Intrinsics null checks and the real work. None of these branches reads zeroIndex afterwards. The popup dismissal, the openImagePicker call with its fromGallery flag, the MenuItem companion lookup, and the clearing of the fragment's references all run without it. The same unused read appears in EventDetailObserver, AddPartisipanListener, PartisipanRoleListener and SaveParticipantClickListener, where the local is named index. A PegawaiPridavioFragment variant appears in StaffObserver.

The fix is to delete the declaration in each branch. I don't want to replace it with a literal or fold it into something else, because nothing depends on it. I'm also not touching the checkNotNullParameter calls, even though they look redundant next to the captured fields. They do real work: they throw on null before the popup is dismissed or any state is changed. Removing them would change behaviour.

One edge case needs checking. Reading a static field can trigger class initialisation of ParticipateEventFragment or PegawaiPridavioFragment. By the time these handlers run, the fragment instance already exists, so its class is already initialised. If ZERO_INDEX is a compile-time constant, the read is inlined anyway, so dropping it changes nothing at runtime. I should still check whether ZERO_INDEX has any remaining users. If it has none, the constant can go in a follow-up.

A test should pin down behaviour that stays the same. Each action still dismisses the window. Cases 1 and 2 still clear the popup and recordedFlag references. Case 3 and the default still pass true and false respectively to openImagePicker.